The analytics code names the same concepts inconsistently. The back-reference to the owning runtime, the logger type, the initialization check and the logging call all carry vague names that read differently across classes. Rename them consistently so call sites like consent handling read clearly and match elsewhere.

In ConsentUpdateTask, when the app metadata has a Google app id, the code casts eventManager.runtime to AnalyticsRuntime and takes its logger, typed RuntimeLogger. It passes that logger to AnalyticsRuntime.checkInitialized and writes "Using developer consent only; google app id found" through debugLogger.info. Otherwise it calls setConsentFromBundle with the params, 0 and the timestamp. The names are the problem. "runtime" on EventManager means the same thing as "owner" on MainThreadHelper, and both hold the hosting AnalyticsRuntime. checkInitialized and info say little about what they check or do. I'm renaming the field to serviceHost, the logger type to AnalyticsLogger, the check to requireInitializedSubcomponent, and the call to log.

I'm doing a coordinated rename rather than adding aliases, because aliases would leave two names for one thing. The branch condition, the message text and the else path stay the same. Every use of the old names has to move with it, including DelayedUpdateRunnable's helper.owner, which becomes serviceHost. I still need to check the other subcomponents for the same field. A test should confirm that consent is skipped and the message is logged when a Google app id exists, and that the bundle is applied when it doesn't.